The toast helper is called through a one-letter method name, ToastUtil.a. Nothing at the call site says what the call does, so every toast in this fragment and in the other screens is hard to read and hard to search for. The helper's short and long toasts should have descriptive names, and every caller should use them. The behaviour of each message must stay exactly as it is.

Right now FansChatManageFragment shows every toast through ToastUtil.a(context, text). There are five of them: the 3-Chinese/5-English validation message in isLegalStr, the "修改成功" success path, the server message when the code is not 200, the showToastLiveData observer, and the "请输入…" fallback in the click handler. The same opaque naming runs through the project. ToastUtil.d is the long variant, AppCache.a() returns the application context, SpUtil.a_16(...).a(...) reads a preference, and MainThreadHelper.d posts to the main thread. The real issue is readability, not behaviour. I'm renaming the helper methods themselves to show and showLong. The alternative is a thin wrapper around the old names, but that would leave two spellings for one operation, so renaming the methods is the better fix.

In this file only the call sites change. The arguments, the conditions and the tvModifyTime update with num+1 stay exactly as they are. The renames in ToastUtil, AppCache, LogUtil, SpUtil, AppUtil and MainThreadHelper have to reach every caller in Java and Kotlin at the same time, so nothing still points at a removed name. I still need to check whether any reflection or keep rules refer to the old names. A compile of the whole project is the main guard here. Beyond that, a quick check that these toasts still appear with the same text and the same short or long duration is enough.